The search screen does not build or behave properly. Its results grid is created with no context and no column count, and its span rules are assigned through an unclear field. The fragment also reads its arguments through a bare field in two places, which is where the optional search term that prefills the box comes from. The grid should show two columns with the intended span sizes, and the search term should be read from and written back to the fragment's real arguments.

Right now the search fragment builds a GridLayoutManager with an empty constructor. That gives it no context and no column count, and then the SpanSizeLookup is stuffed into a field called K whose meaning is unclear. The fragment's arguments are read in a similar way through a field named k, once in view setup to prefill the search field and twice in the query handler on `latest`. In the handler, the old "extra_search_term" value is compared with the new one, and the new term is stored with putString. I am replacing these with the public API. The grid gets GridLayoutManager(context, 2) and setSpanSizeLookup, and the three argument reads become getArguments(). I am deliberately not touching the field names directly. Going through the public accessors keeps the code tied to documented Fragment and RecyclerView behaviour rather than to internal state.

The behaviour must not change. When there are no arguments, the prefill still resolves to null and the field stays empty. In the handler, a missing bundle means the term is not stored, because `bundle` only gets set when args is non-null. The previous term is still read before the put, so change detection keeps working. I still need to check whether the k and K fields are used anywhere else. A test should cover three things: a fragment started with extra_search_term shows that text, the grid uses two columns with the lookup in place, and a new query updates the stored term.